The EPUB viewer's "book ready" state is not its own value. It is the same live data object as another content-ready flag, so anything else touching that flag can make the reader look ready or not ready. The viewer should have an independent ready signal, starting as not ready and changing only when content readiness is published.

In EpubViewModel, bookReady is declared as a reference to isContentReady, so both names point to one MutableLiveData. Likewise, menuVisible aliases nightModeFlag and pageChangedTime aliases timestampLive. updateContentReady posts to isContentReady on the main dispatcher, which shows up through bookReady only because of that aliasing. Any other writer of isContentReady, and any observer of it, is coupled to the book-ready state. I want bookReady to own a fresh MutableLiveData(false) and have updateContentReady post to bookReady directly.

I am not touching the other aliases in this change. I still need to check what else reads or writes isContentReady. If some observers relied on it reflecting readiness, they should move to bookReady, and related changes in other files probably handle that. The initial value will be explicitly false rather than whatever isContentReady held. A test should check that bookReady starts false, becomes true after updateContentReady(true) once the main dispatcher runs, and does not change when isContentReady is set on its own.